The track screen plots points and a driving route correctly, but the local variable names in the point loop and in `doQuery` say the opposite of what they hold. Values read from `getLat`, `getS_lat`, `getR_lat` and `getDriver_lat` are stored in variables called "longitude", and the `getLng` values in ones called "latitude". A comment even warns readers to ignore the names. This invites someone to "fix" the argument order and put every marker and route endpoint in the wrong place. The names should match their contents, and what appears on the map must not change.

In the loop that feeds the converter, the code reads `getLat` into a variable named `ln` and `getLng` into `la`, then builds `new LatLng(ln, la)`. Because `LatLng` takes latitude first, the result is correct: latitude comes from `getLat`. The names are simply backwards, and the comment above them admits it ("whatever the local names say"). `doQuery` has the same inversion. `start_longitude` holds `getS_lat`, `end_longitude` holds `getR_lat`, and `driver_longitude` holds `getDriver_lat`. Each is then passed first to `LatLng` and `LatLonPoint`, so every marker and the `FromAndTo` endpoints already get latitude first.

There is no wrong output to chase here. The problem is how the code reads. Anyone who trusts the names sees `new LatLng(start_longitude, start_latitude)` and concludes the arguments are swapped. Acting on that would move the start, end and driver markers and send the route search to mirrored coordinates.

One alternative is to keep the names and lean on comments, as the loop already does. That only records the confusion instead of removing it. Swapping the arguments to match the names would actually break the map. So I rename the variables so each one says which getter it came from: `la`/`ln`, `start_latitude`/`start_longitude`, `end_latitude`/`end_longitude`, `driver_latitude`/`driver_longitude`, and `driver_la`/`driver_lo`. Every `LatLng` and `LatLonPoint` call then reads naturally as latitude then longitude. The loop comment drops its apology and just states that `getLat` supplies the latitude.

Behavior has to stay identical, so I check each call site after renaming. Every constructor must still receive the `*_lat` value first and the `*_lng` value second. That holds for the converter input, both endpoint markers, the driver marker and both `LatLonPoint`s. The driver check still requires both strings to be non-empty before parsing. Its first `equals` call is still made on the `getDriver_lat` string, just under its new name, so the evaluation order is unchanged. Parsing failures and null returns behave exactly as before. `markers.clear()` and the order in which markers are added are untouched, so the camera bounds computed later from `markers` should come out the same.

Nothing outside these two methods needs to change. I should still glance at the data class behind `getLat`/`getLng` and the `getS_lat`-style getters to confirm the backend really sends latitude in the `lat` fields. The renamed code states that assumption plainly, whereas before it was only implied by argument position.

A test should pin the mapping rather than the names. Given an item with a distinct latitude and longitude, the start, end and driver markers should have `position.latitude` equal to the parsed `*_lat` value and `position.longitude` equal to the `*_lng` value. The `FromAndTo` points should match the same way. An item with an empty driver latitude or longitude should produce only the two endpoint markers. Such a test would catch any future "fix" that swaps arguments to suit a misleading name.